The add-on pager ignores the desktop slide sensitivity setting. It honours the flick sensitivity, but how slanted a drag may be and still page the sheets never changes. At the lowest setting a strongly slanted drag should not page. At the highest it should.

In setupPages the Launcher passes only the flick sensitivity to addonView, as getDesktopFlickSensitive divided by 4f. The slide sensitivity preference, also 0 to 4, never reaches the pager. So the angle tolerance for a sheet-paging drag is fixed no matter what the user picks. The fix is to read getDesktopSlideSensitive in setupPages, next to the flick setting, and hand it to the pager normalized the same way to 0..1. I'll call the setter setFlingScale. The pager then has to use that value to decide how much vertical movement a horizontal drag may carry. The javadoc on setupPages should mention both settings.

The test should pin the two extremes with the same slanted gesture: 60 px sideways for each 45 px down. At slide 0 the sheets stay on sheet 0. At slide 4 they land on sheet 1. Each run starts a fresh process so the preference is read during setup.